In the herd-pick flow, animals picked from the herd list have no official id. At order review they show up in the missing-details list. Opening one of them and typing its official id should save that animal back as it was, with only the id completed. Today the save does not keep everything. The animal's name is not carried through the edit, and the herd (master) origin flag comes back false. The animal then no longer counts as a herd animal. Completing the ids should let the herd-picked order be submitted with its samples intact.

When the review's missing-details row opens an animal, AddAnimalFragment gets an "animalId" argument. It reads this into selectedIndex2 and at once sets isEditing to selectedIndex2 > 0. The load of the stored animal runs only under isEditing, through AddAnimalLambda in mode 6. When that load finishes, the fill method copies the entity's fields into the form's state: damId into barnName, dob into animalId3, evreVioId, and so on. It does not copy animalName into animalName2. When the form is saved, the entity is built with animalName2, which is still empty or whatever it held before, and with a literal false in the isFromMaster position. Editing a herd animal therefore drops its name and strips its master origin.

There is also a timing issue with isEditing. Because the flag is set from the argument, the fragment reports that it is editing before the animal's values have arrived. Anything that looks at isEditing sees an edit in progress while the fields are still blank, and probably so does a test waiting on it. I would rather the flag mean "this form now holds that animal and the save writes it back under its id". So I set isEditing to true at the end of the fill method, next to restoring animalName2 from entity.animalName. The load itself is then triggered on selectedIndex2 > 0 rather than on isEditing, and the argument handling stops touching the flag.

For the master flag, I replace the hard-coded false with isEditing && dairyAnimal.isFromMaster. A brand-new animal still saves as not-from-master. An edited animal keeps whatever it had. I considered always carrying dairyAnimal.isFromMaster, but outside an edit that reference may hold a previous animal, so gating it on isEditing is the safer reading. One thing still needs a look: whether confirmedAnimal, which replaces the built entity when it is set, can interfere in the edit path.

Edge cases matter here. An argument of 0 or a missing bundle must leave the form in add mode. A save pressed before the load finishes now goes through as a non-edit, because isEditing is still false. That is probably the better failure, but I should keep it in mind. Loading the animal for details must also not disturb the open-order setup that the other async lambdas (mode 6 of the setup lambda and mode 5 of the add lambda) run alongside it.

The test should carry HerdPickJobTest past the point where the order id is stored. First it saves and confirms the dialog, then lands on SampleListFragment. It moves on to OrderFragment, picks the first product, and reaches the review through NewOrderTest's review helper. The review lists both picked animals. The test then loops twice, with the count dropping from 2 to 1. Each time it opens the dialog's first row, waits for AddAnimalFragment with isEditing set, and checks that the form shows the stored farmId and barCodeId. It types an official id into roleInput, moves focus away, saves, and waits for officialId to be non-empty in the dao.

After each save the test should assert that farmId, barCodeId, dob and animalName are unchanged and that isFromMaster is still true. It then pops back to the review and waits until the review either allows confirmation or still lists animals. Finally it submits through NewOrderTest's submit helper. It expects two samples in the posted JSON and the barcode S100 among them, so the completed herd-picked order is shown to reach the backend whole. I also update the class comment to describe this longer flow.